The poll card body and its sibling list-item lambdas declare their types with short, unclear names: z2.k_2 as the base class, y2.f_2 and y2.a_2 for callables, K2.y_2 and P2.d_2 for the coroutine scope, s0.n_2 and s0.h_2 for layout blocks, and l2.o_2.a as the return value. That makes the code hard to read, review, or call from other code. These declarations should use the standard Kotlin runtime types (Lambda, the FunctionN interfaces, CoroutineScope, Unit) so each field, parameter and return is self-describing. Rendering and voting behaviour must not change.

PollCard is a three-argument composable lambda. Its invoke lays out a title, one row per option, and then either an own-post notice, the vote buttons, or the participant count with a revote chip. Today it extends z2.k_2 and implements y2.f_2. Its optionStyle field is y2.a_2, its scope field is K2.y_2, and its voteCallback is y2.c_2. The constructor takes the scope as P2.d_2, and invoke ends by returning l2.o_2.a. None of these names tell a reader what the thing is. It takes usage to work it out: super(3) next to a three-argument invoke, a value handed to a coroutine launcher, a singleton returned from a callback. The same pattern shows up in CommentListItem, NoRepliesItem and ClickAction, so I am treating this as one consistent renaming across those files.

Going by usage, z2.k_2 with an arity passed to super is probably kotlin.jvm.internal.Lambda. y2.a_2, y2.c_2 and y2.f_2 are probably Function0, Function1 and Function3, matching how many arguments each one takes. K2.y_2 and P2.d_2 are probably CoroutineScope and a concrete scope. l2.o_2.a is probably Unit.INSTANCE. Inside invoke, s0.i_2.b is stored in a zero-argument block and s0.i_2.f in a block handed to d0.q_2.z, which points to Function0 and Function2. I will spell all of these out with fully qualified names. That keeps the edit local and needs no new imports.

I am not renaming everything at once. L.Y_2, J.I1_2, T.a_2, s0.i_2, z2.j_2.a, d0.q_2 and the composer fields stay as they are. Their meaning is less clear-cut, and mixing a guess into a mechanical rename would hide behaviour changes. NavigateCallbackLambda and MultiLambda also stay as the declared constructor parameter types for optionStyle and the vote callback. invoke still casts the stored Function0 back to NavigateCallbackLambda and the Function1 back to MultiLambda, so those casts keep their current meaning.

One subtle point is the scope. Today the field is typed K2.y_2 while the constructor takes P2.d_2, and invoke casts the field back to P2.d_2 before building the vote button. After the change both the parameter and the field are CoroutineScope, and the cast in invoke becomes a cast to CoroutineScope. That cast is redundant but harmless. The part that needs care is that the constructor signature changes. Every place that constructs PollCard, and the matching constructors of CommentListItem, NoRepliesItem and ClickAction, now has to pass something typed as CoroutineScope. I still need to check those call sites and confirm that whatever P2.d_2 is actually implements CoroutineScope. Otherwise the callers will not compile. Calls like K2.A_2.p(scope, …) in ClickAction should also be looked at so they still accept the value.

The assignments from s0.i_2.b and s0.i_2.f into Function0 and Function2 locals also depend on the declared types of those statics being assignable. If s0.n_2 and s0.h_2 are more specific types, the assignment still compiles as a widening. Still, I want to confirm that nothing downstream, such as q0 or the d0.q_2.z call, needed the narrower static type. The revote action built from StateAction(19, canVoteState) is now cast to Function0 rather than y2.a_2. If StateAction implements Function0, PollPlate.textChip receives the same object as before.

For testing, the main check is that the project compiles with the new signatures. After that, a composition test of the poll card should show the same output in each branch: own post, voting with selection and submitting states, and results with the revote chip. It should confirm that pressing vote still reaches the vote callback with the same poll id and scope, and that invoke returns kotlin.Unit.INSTANCE in both the composing and the skipped paths.